When a recording fails, the recording thread lets the failure get past its handling. An error code from the microphone read gets handed straight to the file write as if it were a byte count. A recorder in a bad state can throw out of the thread. On an I/O failure, the microphone and the output file stay held. A failed recording should give both back and end cleanly.

Right now the thread opens a RandomAccessFile inside the try. It seeks past the 44-byte header and loops while state.recording, writing whatever audioRecord.read returns. read returns a negative error code on failure, and that value goes straight into output.write as a length. IllegalStateException, which AudioRecord can throw when it isn't properly initialized, isn't caught at all. The IOException handler only prints the stack trace. It never releases audioRecord and never closes output, so the microphone stays taken and the file handle leaks. The file variable is scoped inside the try, so the catch can't even reach it.

I'll move the output declaration above the try and start it at null. Inside the loop, a negative read becomes an IOException, so both kinds of failure go down one path. The catch takes IOException and IllegalStateException together. It releases the recorder and closes output only if it got opened, and an error from close is just printed. I'm not using a finally block, because the normal path already closes the file and probably releases the recorder itself, and doing it twice would be wrong. The handler that gets posted afterward still runs either way. A test should pin down three things: a negative read ends the loop, release is called, and a file that failed to open doesn't cause a null dereference.